The class detail screen has sloppy naming. The delete container field is misspelled `llDelte`. The share-menu sizing code uses one-letter locals (`m`, `d`, `p`) that say nothing about what they hold. The neighbouring detail screens already use clearer names for the same pattern. This screen should read the same way, so maintainers can follow it without guessing, and nothing should change in what it does.

In DrivingSchoolClassDetailActivity, the field `llDelte` holds the view found at `driving_school_class_detail_ll_delete`. It is hidden when `isViewOnly` is set and visible otherwise. The spelling is a typo, so I'm renaming it to `llDelete`. It's a private field, so the rename stays inside this class. Before finishing I'll search the file for any other use, such as a click listener or an `onClick` branch, so nothing is left pointing at the old name.

In `showShareMenuDialog`, the `WindowManager`, `Display` and `LayoutParams` are called `m`, `d` and `p`. DrivingSchoolDetailActivity already calls the same trio `windowManager`, `display` and `lp`, so I'll match that rather than invent a third style. This keeps the share-dialog code in the sibling activities identical and easy to compare. The logic stays exactly as it is: read the dialog window's attributes, set the width to `display.getWidth()`, write them back, then show the dialog.

I'm leaving the deprecated `getWidth()` call alone. Replacing it is a behaviour-level choice and doesn't belong in a naming cleanup. There is no runtime behaviour to test. A compile check is enough, plus a quick manual look that the delete area still hides in view-only mode and the share menu still spans the screen width.